Font settings across the UI components are written as bare numbers, for example a style of 0 or 1 and sizes of 12, 16, 24 or 30. A reader cannot tell what these mean, and the same values repeat in many classes. KBalloon's default font, its font-size menu choices and its bold status line should state the style and size by name. This makes the intent clear and keeps every component working from one shared set of font values.

KBalloon builds every FontType from literal numbers. The constructor default is FontType(0, 16). The status line under the box uses FontType(1, 16), once for setMyFont and again inside the KFont.getWidth call that right-aligns the text. The menu handler maps MCODE_FNT_LARGE, MEDIUM, SMALL and TINY to sizes 30, 24, 16 and 12. Other components repeat the same pattern, so the meaning of 0/1 and of each size lives only in the reader's head, and the two copies of FontType(1, 16) in the status line could drift apart.

I'll use named constants on KFont: STYLE_PLAIN and STYLE_BOLD for the style, and SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for the size. KFont already handles font width and height, so it is the natural home for them. I could add constants inside KBalloon or FontType instead, but the same values appear in KButton, KLabel, KDialog, KPopupMenu, KTermLauncher, DrawManager and the sample Form1. One shared definition on KFont serves all of them. Classes in sog.component that don't yet import sog.core.KFont, such as KLabel and KTermLauncher, need that import.

The mapping has to keep behaviour the same: 0 becomes PLAIN, 1 becomes BOLD, 12 TINY, 16 SMALL, 24 MEDIUM and 30 LARGE. Whether the constants hold exactly those values, or are device font codes that KFont turns into sizes, still needs a check against how FontType and KFont read them. Form1's setFontSize(30) in particular needs a look to confirm it accepts the new constant. A test should pin down that each named constant gives the same height and width from KFont as the old literal did. It should also check that the right-aligned status line in KBalloon keeps its position.